The progress dialog helpers in DialogUtil spell their local variable and parameter as "progressDoalog", and the Javadoc repeats the typo. It makes the code harder to read and search, and it looks careless in generated docs. The name should be spelled correctly everywhere in these helpers, with no change to how the dialogs behave.

Right now showProgress builds a ProgressDialog into a local named progressDoalog, sets the title "Reporting" and the wait message, makes it non-cancelable, shows it and returns it. dismissProgress takes a parameter with the same misspelling and dismisses it only when it is non-null and still showing. Its @param tag in the Javadoc carries the typo too. The name is purely local, so renaming it to progressDialog in both methods and in the Javadoc changes no behaviour and no public signature. Java callers pass the dialog by position, so they compile unchanged.

I'll leave the strings, the cancelable flag and the null-and-isShowing guard exactly as they are. That keeps double dismissal and null input harmless. The Chinese comments don't mention the variable, so they stay. Only this file is changing, but other files probably have their own copies of the same misspelling, which I still need to check. No new test is really needed. The existing behaviour stays the thing to pin: showProgress returns a shown, non-cancelable dialog, and dismissProgress tolerates null and already-dismissed dialogs.